Analytics events in the rankings screen are sent with category and action names typed in as raw string literals ("rankings", "school", "group", "term_tab", "week_tab", "current_week", "previous_week", "term"). The same pattern repeats across other screens: audio, exercise scoring, home and login. A typo in any one of these silently creates a new, wrongly named event in the analytics reports, and renaming an event means hunting down every copy of the string. The event names should come from one shared definition so they stay consistent across screens, while the event names actually reported stay exactly as they are today.

In RankingsVM, every analytics call goes through mGATracker.send with hand-written strings. sendGASchoolGroup picks "school" for schoolGroup 0 and "group" otherwise. The tab listener passes "term_tab" or "week_tab" depending on whether mCurrentTab equals TAB_TERM. The arrow handler passes "current_week" or "previous_week" depending on whether mWeekOfYear equals CURRENT_WEEK. sendGATerm sends "term" plus the validated term's object id. All of these use the category "rankings", and that literal is repeated in four methods. Nothing ties these strings to the ones used elsewhere, so drift is easy to introduce.

The fix is to reference named constants on GATracker. Those constants are being introduced alongside this change, and the other call sites (AudioPlayerFragment, ScoreExeFragment, HomeVM, LoginVM) are being moved over at the same time. Putting the names on the tracker class fits better than a per-screen constant block, because the category and action vocabulary is shared reporting data, not something local to one view model. The branching logic stays exactly as it is. Only the values change from literals to references. The term id is still a runtime value passed through unchanged.

The main risk is a constant whose value differs from the old literal. That would quietly split an event stream in the reports. I need to confirm in GATracker that CATEGORY_RANKINGS is "rankings", and that ACTION_SCHOOL, ACTION_GROUP, ACTION_TERM_TAB, ACTION_WEEK_TAB, ACTION_CURRENT_WEEK, ACTION_PREVIOUS_WEEK and ACTION_TERM match the strings used today. A useful test uses a mocked GATracker. It triggers the school/group toggle, a tab switch, and the week and term arrows, then asserts the exact category and action strings that reach send.